After the customer note details screen is recreated, for example on rotation or after process death, the customer's name disappears and shows as empty. The note item itself is kept. The name should survive recreation the same way the item does.

In onCreate the fragment reads from savedInstanceState when it exists and otherwise from arguments. That applies to both messageItem and customerName. onSaveInstanceState only puts KEY_MESSAGE_ITEM into outState. So after recreation the saved bundle is chosen, it has no KEY_CUSTOMER_NAME, and getString falls back to the empty default. The arguments bundle is never consulted, even though it still holds the name. The existing comment even documents this fallback.

The simplest fix is to also write customerName into outState under KEY_CUSTOMER_NAME, mirroring how messageItem is handled. Then the read path works unchanged. I could instead make onCreate fall back to arguments per key. But saving the value keeps both fields on one consistent pattern. I'll update the comment in onCreate to match. A test should recreate the fragment, for example with a scenario recreate, and assert customerName equals the value passed in the arguments.